Several modules still import and call `CollectionUtils2` from `commonutils` for null-or-empty collection checks. `ThirdVerifyManager` does this in its pay-back handling. Every caller should use the standard `CollectionUtils` helper in the same package instead, so the codebase has a single collection utility and the duplicate can eventually be retired. Toast, callback and return behaviour must stay exactly as it is today.

In `ThirdVerifyManager` there are two checks that rely on `CollectionUtils2.isEmpty`. The first is in the pay-back result handler. It shows the "撤销成功" toast only when the list is non-empty and every item succeeded, and it calls `observer.onNext(convert)` either way. The second is `isAllPayBackSuccess`, which returns false early for a null or empty list. The same helper appears across many other classes, including the coupon-cancel interactor, goods specifications, pay config wrappers, dialogs and waimai order utils. That is probably why it is worth doing everywhere at once rather than file by file.

The fix is only a swap of the import and the call sites to `CollectionUtils`. It is not rewriting the checks inline with null and `isEmpty()`, which would spread that logic around again. The one thing to confirm is that `CollectionUtils.isEmpty` treats null as empty, exactly as `CollectionUtils2` does. Otherwise the null paths here, and the `(Collection)` cast in `OpResultEvent`, would change or throw. I should also search the project so no `CollectionUtils2` reference is left behind. A test should pin down that a null or empty list, and a list with one failed item, gives no toast, and that the observer still receives the response in every case.